The dialog ID constant for the "cannot open this file" warning in DialogOpenWarning is misspelled as WARING_OPEN. It reads like a typo wherever it appears, it makes the constant harder to find when searching for "warning", and it is a public field, so the bad spelling leaks to other classes. Please correct the spelling everywhere it is used. Behaviour should stay exactly the same.

DialogOpenWarning declares a public static final int WARING_OPEN = 5 next to RECOMMEND = 6. It uses that constant as the dialog ID in three showDialog calls. One is in the APK path when FileBrowserUtils.RunApk fails, one is where FileResource.getFileTypeAgain returns an empty type, and one is in the exception catch when launching fails. It also appears as a case label in both onCreateDialog and onPrepareDialog, which build the message from R.string.information_content and mSelectFileName. I rename it to WARNING_OPEN and keep the value 5. The dialog IDs and their mapping stay the same, so dialog creation and the refresh in onPrepareDialog behave exactly as before.

The field is public, so other classes may refer to DialogOpenWarning.WARING_OPEN. I still need to search the project for that and update any uses in the same change, or the build breaks. I could keep a deprecated alias with the old name, but that leaves the typo in place, and I don't know of any external consumers. I'll do a clean rename. This is compile-level only. A reasonable check is that the project builds and that an unopenable file still brings up the warning dialog with the file name in its message.